The row holder in the binding package extends an unclearly named base class, u2.h_2, and takes a u2.c_2 component. It should derive from the standard AndroidX data-binding base instead, matching the other binding holders, so the bindings all use one shared base.

BaseRowHolder extends u2.h_2. Its constructor takes a u2.c_2 component, a root view, four views and a RatingBinding. It passes the constant 2, the view and the component to super in that order. The sibling holders are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Those include BaseTextViewHolder, BaseButtonViewHolder and RatingRowBinding, which, like this class, takes a RatingBinding. If this class stays on u2.h_2, the binding hierarchy is split across two bases.

I'll import DataBindingComponent and ViewDataBinding, change the superclass and the parameter type, and reorder the super call to component, view, 2. ViewDataBinding takes its arguments in that order. The count of 2 must stay 2. The final view fields and the mutable listener do not change. Generated subclasses and any callers that pass a u2.c_2 still need a look. A compile of the subclasses, plus a check that the constructor still assigns each view to the right field, pins this down.